TimelineItem and many other classes still call Kotlin's runtime helpers through the cryptic aliases rf2.o_2 and rf2.h_2. Those names tell a reader nothing: o_2.i is a null-parameter check, and h_2 is the marker type on synthetic default-argument constructors. This makes the code hard to read and tightly bound to an unclear package. I want these classes to use the standard Kotlin intrinsics types under their real names, with no change in behaviour.

In TimelineItem, setBgLayoutState and the main constructor guard their LayoutState argument with o_2.i(value, name). The mask-based constructor takes an h_2 marker as its last parameter. That marker exists only to tell the defaults constructor apart by signature, and the mask bits choose defaults for previous, next, layout state, left, top, visible and dirty. Readers have to guess what these calls mean. The same pattern runs through the other classes: companions with marker constructors, o_2.i checks, and o_2.d used as an equality test. So I'll replace o_2.i with Intrinsics.checkNotNullParameter, o_2.d with Intrinsics.areEqual, and h_2 with kotlin.jvm.internal.DefaultConstructorMarker, and update the imports to match.

I could write plain Objects.requireNonNull calls instead, but checkNotNullParameter keeps the parameter-name message and matches what Kotlin callers expect. Changing the marker type alters the signature of the defaults constructor. Every caller that passes an h_2, or null cast to it, has to be updated in the same change, or those calls stop compiling. I still need to search the project for any remaining rf2 references, and decide whether rf2 can be dropped after that. A test should pin down that passing null layout state still throws with the parameter name, and that mask defaults still resolve to NOT_READY and the other default values.